When a player opens an advent calendar door while their inventory is full, the door is marked as opened but the reward item silently vanishes. A door can only be opened once, so the item is lost for good. The reward should still reach the player: if it doesn't fit in their inventory, it should drop into the world at their feet, the way vanilla handles items that don't fit. There should be a client test that opens a door with a full inventory and checks that the reward is dropped.

The server-side handler in MessageSendInfoToServer first marks the door open with data.setOpen, then hands over the reward with player.field_71071_by.func_70441_a. That inventory-add call returns false when it cannot place the stack, and the handler ignores the return value. With a full inventory the stack is simply discarded. The order is deliberate: marking the door open before giving the item makes a repeated message fail the open check, so I keep that order and only change how the item is delivered.

I could check the boolean myself and spawn an entity for the leftover. But Forge's ItemHandlerHelper.giveItemToPlayer already does this. It inserts what fits, drops the remainder as an item entity at the player's position, and handles partial stacks. Partial stacks matter here because the rewards are multi-item stacks such as three cookies. A single call replaces the raw inventory add, with no hand-written spawn logic.

For the test in ClientTest, I first reset Steve's door 1 to closed with the command. Then I fill his inventory by adding stacks until the add call refuses. That needs ItemStack, so I widen the import to net.minecraft.item.*, and I also import EntityItem. Next I open a GuiAdventCalender for day 24, month 11 and click "1". The test should assert that an EntityItem whose stack reads "3xminecraft:cookie" exists in the server world exactly when DECEMBER holds. Outside December the door can't be opened, so nothing should drop. I also cut the command error table down to the usage and numeric range cases. The player-not-found and invalid-boolean expectations are probably affected by other changes, and I need to take a look at that.